The download manager no longer lines up with the listener contract or with the libraries it depends on. It imports MD5Util from a package we are moving away from. It notifies listeners through methods like onDownloadStart, onDownloadPause and onDownloadProgress, which don't match the progress listener interface. Its stored-download lookup uses builder calls whose names are unclear. The result is that a stopped download is reported as a start and a failure as a pause. Listeners such as the invoice download screen need to hear the right cancel, failure and progress events, and the class needs to build again.

Right now the manager keys every download by an MD5 of the URL, built with MD5Util.toMd5(url.getBytes(), true) from com.baidu.android.common.security. That key is used both when a download is cancelled and when one is started or loaded. The fan-out methods walk the listeners and call onDownloadStart from notifyStopped, onDownloadPause from notifyChanged, and onDownloadProgress from notifyProgress. The failure callback in the downloader removes the entry and posts message 1 so that notifyChanged runs. Its comment says a failure surfaces as a pause. queryModel filters the DownloadModel table through builder calls named i, a, b and f, and it is hard to tell what those do.

The DownloadProgressListener interface declares onDownloadCancel, onProgress, onDownloadSuccess and onDownloadFail. DownLoadInvoiceConfig implements exactly those. So what the manager calls and what listeners provide don't agree. I'll map each notifier to its real meaning: a stop becomes onDownloadCancel, the failure path through notifyChanged becomes onDownloadFail, and progress goes to onProgress with the same three arguments. I'll also fix the comment in onFail so it says failure reaches onDownloadFail. I could add a separate failure notifier and keep notifyChanged for something else, but the only route into it that I know of is the failure message, so renaming the listener call is the smaller step.

For hashing, I'll switch to com.baidu.crm.utils.secret.MD5Util and its md5 method with the same arguments. Cancel and start must still produce the same key, or cancel would miss the running downloader. I still need to check that the new md5 gives the same output format as the old toMd5. If it doesn't, rows already stored under the old urlMd5 would stop matching. The query becomes the standard where(UrlMd5.eq(urlMd5)).build().list() chain, with the existing null and empty handling kept as is.

Any other implementers of the listener need a look as well. A test should pin down four things: a stopped download produces onDownloadCancel and nothing else, a failed one produces onDownloadFail, progress is forwarded unchanged, and cancel after start finds the downloader under the same key.